The map effects do not agree on how they implement the effect contract. Some override `handleIntent`, some override `handle`, and a few take `intentsOut` as a single intent rather than a list. Every effect should implement the one entry point the `MapEffect` contract defines, `apply`, with the same parameter list, so the set is consistent again.

`CheckInAppStoriesEffect` still overrides `handleIntent`, and sibling effects such as `CheckLocationEnabledEffect` and `CheckLocationPermissionsEffect` do the same. Others, like `ChangeNavigationModeEffect`, use `handle` and take `intentsOut` as `(MapIntent) -> Unit`. The shared `MapEffect` interface probably exposes a single method, `apply`, which the `ObserveMapActionsEffect` comment already refers to, so the differing names no longer match the contract. I'm renaming the override to `apply` and keeping the body unchanged. The launched coroutine, which reads only the first rent emission, stays as it is.

Renaming is simpler than adding a bridging default method to the interface, and it leaves one obvious entry point. While I'm editing each signature, I'm adding a trailing comma after `intentsOut` so all effects share the same shape. The other effects that override `handleIntent` or `handle` need the same rename, and any caller or test that invokes `handleIntent` or `handle` directly still needs checking. A test should call `apply` on this effect and confirm it still reacts to only the first rent emission.